The Map Help dialog describes the line colours wrongly: it calls the blue line the central line. It should say the red line is the central line, the blue lines are the limits of totality or annularity, and describe the magenta lines. The card that opens an eclipse page must also be visibly laid out above the map.

The help test currently accepts "The blue line is the central line", which no longer matches the legend the map uses. I am pinning the longer sentence that names red, blue and magenta, so any drift in that part of the help text fails. The dialog's title and dismissal via OK stay as they are.

The page-opening test calls performClick on the card with id 2131362291. A click fires even on a view with zero height or one that is hidden, so that test would pass even if users could not see the card. Before clicking, I am asserting that the card has positive height, that isShown is true, and that the map container's top is at or below the card's bottom. That last check ties the test to the intended layout, with the card sitting above the map. The rest of the test stays as it is: it settles and checks that a new page replaced the map. The city search fix for a bare comma has its own test.